The clock UI sources do not compile. Wherever they use the nested model types of the clock API (its state, day, company, employee, plan, entry and site types), they write them with a dollar sign between the outer and inner name, in both imports and declarations. The compiler cannot resolve those names. The crew dialogs have the same problem with the crew API's nested types. Every such reference should be fixed so the feature builds again. What the screens display and how they recompose must not change, because this is only a naming fix.

Today the UI file imports names such as ClockAPI$State, ClockAPI$Day, ClockAPI$Company, ClockAPI$Employee, ClockAPI$Plan, ClockAPI$Entry and ClockAPI$SiteRef from the clock feature package. It then uses them as parameter and local types. DayOverview takes a ClockAPI$State and reads state.day into a ClockAPI$Day before the restart group starts. It also reads state.company and, further down, day.plan and state.employee. InfoDialog and EmployeeHeader take the state the same way. EmployeeHeader also reads view.activeEntry and state.site into dollar-named locals. The logic around these reads is fine. The problem is only the type names.

A dollar-separated name is how a nested member type is spelled at the binary level. In Java source, though, ClockAPI$State would only resolve if a top-level class had that exact name, and the project probably has none. The nested types live inside ClockAPI, so the source has to write ClockAPI.State, ClockAPI.Day and so on. That is why the build fails in every place these names appear.

There are two reasonable ways to fix it. One is to import each nested type on its own and then use bare names like State, Plan and Entry. The other is to import ClockAPI once and qualify every use. I prefer the single import with qualified names. Short names such as Plan, Entry and State are likely to collide. The dialogs already deal with CrewAPI's own Plan and Member types, and bare Plan would be ambiguous to anyone reading a file that touches both APIs. Qualified names keep the owning API visible at each use and keep the import block short. The cost is slightly longer declarations, which I accept.

This must be a pure renaming. The dirty-bit arithmetic, the changedInstance checks, the group keys, the null handling for company and plan, and the rule for picking the active entry's site over state.site all stay as they are. The explanatory comments stay as well. One edge case: some identifiers that contain a dollar sign are variable names rather than types, such as the crewAPI$MemberLink parameter in showLinkDialog. Those are legal Java identifiers and can stay. I only need to change type positions. Field reads like state.day or company.name are unaffected, because they already use member access.

The same fix is needed everywhere else these names occur. The clock screen file uses the state, company, info and employee types. The second screens file uses the month response, confirmation, employee, entry and state types. The dialogs file uses CrewAPI's member, member link, pending and plan types. Each of them should move to a single import of the outer API class plus dotted references. More files probably reference these names too, so I will search the whole project for ClockAPI$ and CrewAPI$ in type positions and fix every match, so the build does not fail at the next file.

For verification, the main check is that the module compiles. Since behavior should not move, the existing composable tests or previews for DayOverview, EmployeeHeader and InfoDialog should pass unchanged. A test worth pinning down is EmployeeHeader's site choice: the active entry's site name wins, and state.site is used only when there is no active entry or its site name is null. Another is that DayOverview still fails on a null state before composing anything. I would also add a simple search-based check that no type reference containing ClockAPI$ or CrewAPI$ remains in the sources.